The item container view binding uses raw integer literals for its layout and view ids. These break silently when resource ids are regenerated and make the code hard to read. It should refer to the layout and its child views through the app's generated resource class.

Right now the `inflate` method calls `inflater.inflate(2131559014, parent)`, and `bind` looks up children with `id` set to 2131362864 and then 2131363620. Those numbers only mean something for one particular build of the resource table. If resources are added or renamed, they can point at the wrong layout or view, or at nothing. Then `bind` breaks out of the `missingId` block and fails at runtime. I'm replacing them with `R.layout.view_error`, `R.id.container` and `R.id.errorTitle`, importing `R` from `ru.zendetec.pinterest.downloader`. That keeps the ids tied to the build.

The control flow stays the same: the two-argument inflate attaches to the parent, and then `bind(parent)` runs. I still need to check the rest of the class, and probably the sibling binding files, for other literal ids. I also need to confirm those resource names exist in the `R` package. A test should inflate the binding and assert that the container and title views resolve without hitting the missing-view path.